The flow-picture tests in FlowHomeTest start in the middle of the app. They open HomeActivity directly, stop at checking that a crop screen would be launched, or seed a draft straight into storage. None of them proves that a user who starts at MainActivity can actually get a picture flowing. We need end-to-end coverage from the app's start. The route is MainActivity, then Home's "Flowing picture", "+", the album returning a content Uri, a 16:9 crop, drawing a stroke, and exporting an mp4. Backup also needs a real edited draft. That way, regressions anywhere along the user's path are caught.

Right now FlowHomeTest builds HomeActivity or PictureFlowActivity directly. The album test, addPicksAPictureThroughTheAppAlbumAndOpensCrop, clicks btnAdd, feeds SelectMediaActivity a MediaFile whose uri is a file Uri, and only asserts that the next started activity is CropActivity with the right param_path. It never runs the crop, never reaches the editor, and bypasses MainActivity entirely. The backup test seeds its draft through FlowTestEnv.cropDraft() and then opens a fresh HomeActivity. So the real entry point, a content Uri from the album, and the crop-to-editor handoff are all untested.

I want one shared helper in FlowTestEnv that walks the whole user path and hands back the editor. It would build MainActivity, drain the VIP page it opens, click the toolkit entry for the flow tool in rvFunction, build HomeActivity from that intent, and go through btnAdd and SelectMediaActivity. To make the album answer a real content Uri, I'd register a small ContentProvider under the "media" authority that serves the test png. Then it runs CropActivity, chooses 16:9, exports, and opens the editor. It also keeps the HomeActivity in a field so backup can reuse it. Putting this in FlowTestEnv rather than FlowHomeTest matters because FlowEditorTest wants the same entry too.

With that helper, the album-only test becomes redundant, so I drop it along with its now-unused imports: SelectMediaActivity, CropActivity, MediaSelectConfig, MediaFile, Activity, Intent and Uri. In its place comes fromMainAPictureIsCroppedFlowedAndExported. It asserts that FlowViewModel's short video has an aspect of 16/9 within 0.01. It waits until the MagnifierView in bottomContainer has captured a cover bitmap 405 high. It strokes the flow panel and waits for exactly one track. Then it exports. Capturing and decoding a real bitmap needs real pixels, so this test runs under GraphicsMode NATIVE. I factor the export clicks into a private exportsAnMp4(flow) so the existing vip export test and the new one share them. The existing btnExport, btnVideo and btnSure sequence moves into that helper unchanged.

Backup should also back up a draft that has actually been edited, not just a cropped one. So backupUploadsPickedDraftToCloudAndRetriesAFailure now starts from editorFromMain and reads param_id off the editor's intent. It opens menuSubtitle to add a caption styled from text_sample, and waits until the subtitle list holds that single style. It presses back so the caption panel saves, then waits until the draft's config.json contains "text_sample". After that it uses FlowTestEnv.home for onClickBackup. The rest of the backup assertions stay as they are.

There are some edge cases. MainActivity opens a VIP page on an unpaid start, so the helper has to consume that started activity first, or the toolkit click's intent would be misread. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Waits are polled with waitUntil rather than fixed sleeps where a condition exists. The crop also has to finish before the editor is looked for.

The tests should pin down four things. The crop ratio actually reaches the view model. The panel captures a cover of the cropped picture. A single stroke yields one track. Export produces an mp4 starting from MainActivity. For backup, the uploaded draft must be the one the caption edit saved. I still need to check that cropDraft has no other callers before deciding whether to keep it.